Article types and list modes are passed around as bare integers such as 3, 1, 2 and 5. In the search screen this covers the type stored with each search result and the type and mode extras sent to the article details screen. Nobody can tell what the numbers mean, and a mismatch between screens is easy to introduce and hard to spot. The values should be readable by name, and behaviour must stay exactly as it is today.

Right now SearchFragment stores each search result with mDB.addOrUpdateArticleMini(..., "articles", 3). When a result is tapped, it starts the details screen with the extras "type" set to 3 and "mode" set to 1. The same kind of literals are spread across other screens: 2 for "à la une", 5 for xperience, 0 for regular articles. Details and list code compare against them. Nothing connects the 3 written here with the 3 the details screen expects, so a typo would silently misroute a result.

I'm replacing the literals with named constants: an article-type set on InitArticleJson, next to the model stored in the database, and a mode set on ListArticlesFragment, which interprets mode. I'm not using an enum, because these values go into a database column and into Intent extras as ints. The names must map to exactly the current numbers, so that type 3 and mode 1 for search don't change and existing stored rows stay valid. The other sites need the same conversion. BrandFragment's ternaries need particular care, because brand versus event picks different numbers for type and for mode. A test should assert the constant values, and should check that a search result still opens with type 3 and mode 1.